The code is cluttered with redundant syntax. Calls to findViewById are wrapped in explicit casts, and some expressions have extra parentheses, for example around arguments to arrayList.add and to the Question constructor. The IDE flags these as lint warnings, and they make the code harder to read. The code should be cleaned up so those warnings go away, with no change in behaviour.

In Practice, the loop that builds each Question wraps getQuestionNames().get(i) and getQuestionCategories().get(i) in an extra pair of parentheses each. The cursor loops that collect categoryName and questionName values also wrap cursor.getString(...) in a second pair before passing it to arrayList.add. These parentheses change nothing about evaluation, so removing them is a pure readability fix. I leave the SQL strings, the escapeSql calls and the cursor handling alone, because this pass is only about redundant syntax.

The same cleanup applies in the other classes. Casts on findViewById can go because the generic signature infers the target type from the assignment, and in CategoryListAdapter the qualified CategoryListAdapter.ViewHolder can become plain ViewHolder. In Categories, the button listeners only need View, so the Button casts and then the Button import become unused. One case needs care: a bare findViewById(...).someMethod() call, with no assignment, gets no inference, so it only works if the method exists on View. setOnClickListener does. No test should change. A build and a quick check that screens still inflate and click through is enough to confirm nothing moved.